Two test classes each build their own fake ID tokens, and the copies have drifted apart. AccountsTest encodes the claims as UTF-8 base64url without padding, the way issuers write them. DatabaseTest uses the platform charset and keeps the padding. Every test should build tokens the same realistic way, with only one place to maintain.

AccountsTest has a private jwt(sub, email, iss) helper. It writes a claims JSON with a fixed "aud" of "app" and wraps it as "h.<payload>.s". The payload is UTF-8 bytes encoded with URL_SAFE, NO_WRAP and NO_PADDING. DatabaseTest has its own token(email) that hardcodes sub "p1", aud "c1" and the issuer, calls getBytes() without a charset, and omits NO_PADDING. Tests of the same parsing code therefore feed it differently shaped tokens. A padding-sensitive bug could pass in one test and fail in the other.

Both classes extend AppTestBase, so I'll move jwt into it as a protected static method. Then the private copy, the Base64 import and the UTF_8 static import can go from AccountsTest. DatabaseTest switches to jwt("p1", email, "https://accounts.test"). Its aud changes from "c1" to "app" while prepare still passes "c1", so I need to check whether the save/replace/read test depends on aud matching. Probably it doesn't. Afterward, both suites should still pass with unpadded tokens.